The view holder's row-binding method in CurbLocationAdapter is named `bind2`, which is unclear and suggests a leftover or duplicate. Give it the plain, conventional name so the adapter reads naturally and the call from `onBindViewHolder` matches what readers expect. Row behavior must not change.

`onBindViewHolder` casts the holder to `CurbLocationViewHolder` and calls `bind2` with `locationItems[position]`. `bind2` sets the icon from `item.getIconRes()` and handles the enabled state for the home, work and current-location rows. Nothing in this file explains the "2" suffix. It probably marks an earlier second version of the method, and now it just makes readers look for a first `bind` that isn't there. Renaming it to `bind` is enough. The body and the `onItemClicked` callback stay exactly as they are.

The method is public on an inner class, so other code could call `bind2` directly, perhaps in tests. I still need to search the project for other references before renaming, even though I expect the adapter to be the only caller. A rename through the IDE updates the declaration and the call site together. No new test is needed. Any existing adapter test that binds rows and checks icons and enabled state should keep passing unchanged.